The applied-updates code still casts the result of next() on iterators that are already typed with generics, such as Iterator<AppliedUpdate> and Iterator<Update>. These casts do nothing, add noise to the build through redundant-cast warnings, and make the loops harder to read. The codebase is being tidied to remove such leftovers, so these loops should simply use the typed values the iterators already return. Behaviour must stay exactly the same: the same updates visited, filtered, and changed in the same order.

In several loops of this class the iterator is declared with a type parameter: the loop that builds XML from the sorted set, the loop over KnownUpdates.getInstance().getAll(), the loop that sets the mode on every applied update, and the two loops that look at checked updates and I3FP restarts. Each still writes an explicit (AppliedUpdate) or (Update) cast on i.next() or iterator.next(). Because the iterator's type parameter already fixes what next() returns, the cast is redundant. It probably dates from before the collections were typed, and it now only adds compiler or IDE warnings.

The fix is to drop the cast and assign next() directly. I could also rewrite these as enhanced for loops, which is what the code seems to invite. But that is a larger edit. It would also risk touching loops that might rely on the explicit iterator, and the goal here is only to remove the casts. Keeping the iterator form keeps the change mechanical and easy to review. The continue checks stay untouched: hidden manifests when includeHidden is false, unchecked updates, and isI3fpRestart. The comments about when the main server is looked up also stay as they are.

There are no edge cases to handle, because the erased bytecode still contains the same checkcast. Runtime behaviour, including a ClassCastException if a collection were ever polluted, is unchanged. Only this class gets the cleanup, so I should check that it still compiles and shows no new warnings. No new test is needed. The existing tests that cover XML output, setMode, and the restart-preparation paths should pass unchanged, and that confirms the same elements are visited in the same order.